The drawer's reservation/time-slots row always opens the third tab. That is only the reservation tab when the offers tab exists ahead of it. For accounts without offers, or without the reservation feature, the row lands on the wrong tab: classes, profile, or one that doesn't exist. Tapping the row should always open the reservation tab, whichever optional tabs an account has.

Right now setTabs adds tabs in a fixed order: first tab (users list for teams, home otherwise), then offers, reservations, classes and profile, each optional. The drawer's timeSlotsLay click handler closes the drawer and calls switchTab(2). The comment above it admits index 2 is the reservation tab only when offers is present. So the hardcoded index is the bug. Any missing earlier tab shifts reservations down, and the row jumps to whatever now sits at 2.

Rather than recomputing the position from feature checks in the click handler, which would duplicate the setTabs logic and drift, I'll take the tab count just before the reservation tab is added in setTabs. I'll keep it in a field, reserveTab, and have the handler call switchTab(reserveTab). I'll also update the setTabs comment so it no longer claims switchTab(2) depends on the order; setCurrentTab(0) still does. One edge case remains. If neither "reserve" nor "reservation" is enabled, reserveTab points at whatever tab comes next, or past the end. The row probably ought to be hidden then, and that still needs a look. A test should check that the row opens the reservation tab both with and without the offers feature.